The direct-pay UI model has been renamed to UiDirectPayInfo. The repository, the info use case and the TV loader now produce and pass that type. DirectPayViewModel still imports and compares against the old DirectPayInfo. Its initial state and its empty-info check need to follow the rename, so the view model stays in step with the rest of the direct-pay feature and compiles against it.

The view model builds its initial state as DirectPayState with isLoading set to true and info set to DirectPayInfo.EMPTY. On a Dismissed event it returns early when state.value.info equals DirectPayInfo.EMPTY, so a dismissal is ignored until real info replaces the placeholder. The repository's getInfo and the info use case now return UiDirectPayInfo. The info field of DirectPayState is probably typed the same way, so the old import and both EMPTY references have to move to UiDirectPayInfo.

I keep the logic exactly as it is: start with the EMPTY sentinel and guard Dismissed with an equality check against it. Only the type changes. One thing still needs a look: that UiDirectPayInfo.EMPTY is a single shared value, or that its equality is structural. Otherwise the guard could stop matching the initial state. A test should pin down two cases. A Dismissed event before any info loads does nothing. After real info arrives, Dismissed goes on to launch its work in viewModelScope. Other users of the old type elsewhere in the feature probably need the same rename.